The device accessibility screen's view binding never releases anything on unbind, so the activity's fields and three click listeners stay attached after teardown. Unbinding should clear the bound views and listeners, and a second unbind should fail loudly instead of passing silently.

Right now `unbind()` in DeviceAccessibillityActivity_ViewBinding is an empty method. Its only documentation says the fields and listeners stay assigned. So after the activity is done, the binding still holds `target`. The activity still holds its toolbar, progress, access views, share button, public name field and title. The public access, private access and share button views keep listeners that point back at the activity, which probably keeps it alive longer than it should. I'll follow the usual unbind shape, as I'm doing for the sibling bindings. I grab `target` and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target`, null each bound field, and for each of `publicAccessView`, `privateAccessView` and `shareBtnView` clear the listener with setOnClickListener(null) before nulling the reference.

I'm not just nulling the fields, because a view can outlive the activity, and its listener would still hold the reference. The listener views have to be non-null at unbind time, and they should be, since construction assigns them. A test should check three things: every bound field is null after unbind, each of the three views has no click listener, and calling unbind twice throws.